The identity card header and the theme's hash abbreviation depend on an in-house string helper class, `strings.StringUtils`, for blank checks and prefix taking. Kotlin's standard text functions already cover this. These call sites should use the standard library so the project depends on one fewer private helper. What the user sees must not change: "Sin alias" for blank or "local" aliases, and the same abbreviated IDs.

In `IdentityCardContent`, the title text is "Sin alias" when `StringUtils.isBlank(name)` is true or the name equals "local". Otherwise it is the alias itself. In `ObraTraTheme`, when the joined hex string is longer than 10 characters, the prefix comes from `StringUtils.take(4, joined)`. I want both to call `kotlin.text.StringsKt` instead. `StringsKt.isBlank` treats whitespace-only strings as blank, which fits the existing comment that "  " renders "Sin alias". I still need to confirm that `StringUtils.isBlank` had the same whitespace rules, so that Unicode whitespace behaves the same. `StringsKt.take(joined, 4)` takes the receiver first and the count second, so I have to flip the argument order rather than swap only the class name.

With the calls replaced, I drop the `strings.StringUtils` imports and add `kotlin.text.StringsKt` in both files. Other files probably still use `StringUtils`, and I'll check for remaining callers before deciding whether the helper can go. Tests should cover the alias rendering for "local", whitespace-only, empty and normal names. They should also check that a joined string longer than 10 characters still gets a four-character prefix.